The archive screen's view binding exposes field names that do not match the IDs in the layout, such as the archive-prefixed top bar, bottom bar, cancel button and tab layout IDs. The fragment code already refers to binding.archiveCancelButton, binding.archiveTabLayout and binding.usedSpaceLabel, so it does not line up with the binding. Rename the binding's public fields so they follow the layout IDs. Then the fragments written against those names compile and read consistently.

ArchiveFragmentBinding currently exposes bottomBar, cancelButton, downloadsSizeText, tabLayout, topBarContainer and topBlurBar. The tabbed fragment base and BooksFragment are being moved to property-style access: navHostController, the navGraphId and titleResId vals, and viewModel as a property. They refer to archiveCancelButton, archiveTabLayout and usedSpaceLabel, and those names do not exist on the binding. The javadoc on the blur bar already talks about archive_topBlurBar, which suggests the layout IDs carry the archive prefix and the field names have drifted from them.

I will rename the public fields to archiveBottomBar, archiveCancelButton, usedSpaceLabel, archiveTabLayout, archiveTopBarContainer and archiveTopBlurBar. deleteButton, title and titlesTabLayout stay as they are. I am leaving the constructor parameter names alone. Only the field names are visible to callers, and keeping the parameters means the body assignments are the only lines that change. The one odd pair is usedSpaceLabel, which is assigned from the downloadsSizeText parameter. I accept that naming mismatch inside the constructor.

archiveTopBlurBar stays @Nullable, and its doc comment still tells callers to null-check it, because some layout variants lack that view. I still need to search for every other use of the old field names, in other fragments and probably in the bind or inflate factory. Any caller left on bottomBar, topBarContainer or the other old names will fail to compile, so a clean build is the main check. A test, if there is one, should inflate the layout and assert that the renamed non-null fields resolve. It should also check that archiveTopBlurBar is null in a variant that has no blur bar.